The admin-settings deserializer declares the model field as the generic ModelType. The serializer used for it, AssistantAdminSettingsModelSerializer, yields AssistantAdminSettingsModel, and the cast doesn't match. Decoding should keep the settings' own model type so the assistant admin settings deserialize cleanly.

In AssistantAdminSettingsSerializer's decode loop, element 5 is read with AssistantAdminSettingsModelSerializer.INSTANCE. The local `model` and the cast on the result still use ModelType. The serializer and the declared type disagree. Because the previous value is passed back into decodeSerializableElement, the local's type also matters on a repeated key. The fix is to declare `model` as AssistantAdminSettingsModel and cast to that.

I am not switching the serializer to match ModelType. Related serializers around this one are moving to model-specific types: the BookChat ones use BookChatConversation and BookChatMessage. So narrowing the local fits that direction. I still need to check that the constructor taking `model` accepts AssistantAdminSettingsModel and that the other fields stay as they are. A test should round-trip the settings with a model present and with one absent. It should also check that bit 5 (value 32) is set in seenMask only when the model key is present.